The shop list screen, like many other list screens in the app, builds its RecyclerView layout manager with a no-argument LinearLayoutManager. That constructor doesn't exist in the standard RecyclerView library. Those screens should use the real API so the project builds against it and the lists keep their vertical layout.

In BwpShopListActivity the RecyclerView gets `new LinearLayoutManager()` with no arguments. The standard androidx LinearLayoutManager has no such constructor; it needs a Context at minimum. So this call probably only works against some non-standard class. The same pattern runs through many activities: room select, room management, country search, server selection, language lists, family members and the one-key-control float view. A few others, like RoomAddActivity and BwpLinkSelectDeviceActivity, go through an unclear helper, `Q_2.w(...)`, imported from `androidx.lifecycle`. Those two need the same treatment, plus their imports swapped for the real LinearLayoutManager.

For the Context I take it from the RecyclerView itself (`mRcvMerchanList.getContext()`) rather than `this`. That reads the same in activities and in the float-view factory, where there is no activity. The single-argument constructor defaults to vertical orientation, not reversed. That is what a plain list needs, and probably matches the old behaviour. A test should check that the shop list still shows items vertically, and the empty text when the list is null.